Fireballs from the Blaze servant start at the shooter's feet instead of where it is aiming from. They can clip into the ground or fly low of the target. Each fireball should start at the shooter's eye height so it lines up with the aim.

Right now the spawned fireball is positioned with entity.m_20185_(), entity.m_20186_() and entity.m_20189_(). That is the shooter's X and Z with its base Y, so the projectile appears at foot level. Its direction comes from projectile.m_20154_(), which is handed both to getFireball, scaled by 0.1, and to m_6686_ with 1 and 15. The aim is probably taken from eye level, so the start point sits below the line it is aimed along. I will keep X and Z and the shooter-based placement, and swap the vertical coordinate for entity.m_20188_(), the eye Y. I will also update the comment to match.

One option is to place it at the x, y, z arguments instead. The existing comment points out that those can differ from the shooter, and the fix is about height, not which point to use. Pushing the fireball forward along the look vector would be a bigger behaviour change than this needs. Eye height depends on the entity and its pose, so the result follows the actual shooter.

A test should check that on a ServerLevel the fireball's Y equals the shooter's eye Y and its X and Z equal the shooter's. The velocity should still match the look vector, and a client world should still get the sound and no fireball.